The weather details screen's view binding does not line up with its fragment layout. The binding class name does not follow the layout it binds. Several of its fields are named differently from the view ids they stand for, such as a fading view that is really the overlay, or a swipe refresh that is really the refresh view. The root is also reached through a name unlike other bindings. Code that builds or reads this binding is hard to follow and easy to get wrong. The binding and every caller should use names that match the fragment layout and its view ids, with behaviour unchanged.

In this file, kind 0 of WeatherDetailsAction builds a WeatherDetailsBinding by passing seventeen views and sub-bindings in a fixed order. The local names already follow the layout ids: bannerAdBinding, currentConditionBinding, detailsBinding, overlay, refreshData, mainNativeAdBinding and the rest. Other code, though, reads the binding through different field names: banner, adsHolder, currentLayout, detailsLayout, swipeRefresh and fadingView. Two of the click kinds get their Intent context from details.binding.rootView. I am moving to FragmentWeatherDetailsBinding, whose fields follow the view ids and whose root is exposed as root.

Here I change the import, the kind-0 doc comment, the constructor call and the two context lookups, which become details.binding.root.context. I could keep the old class name through an alias, but that would leave the field names wrong, so the rename has to go through every caller. ScrollFadeListener now holds the new type and sets the alpha on overlay. WeatherDetails reads bannerAdLayout, mainNativeAd and refreshData. WeatherUiAction reads currentCondition and detailsHolder. Other places that touch the binding probably need the same edit and still need a look.

The constructor is positional, and some arguments share a type; locationButton and menuButton are both ImageButton. If the new class orders its parameters differently, a swap still compiles and only shows as wrong views at runtime, so I check the order against the new class. The ManageLocation and VideoPlayer kinds still need the kind-0 binding stored on details and the fragment attached. A test should check that kind 0 puts each view in the right field, especially the two ImageButtons. It should also check that those two intents start the right activities from the root's context, and that scrolling sets the overlay's alpha.